CountryListView picks the help-center colour whenever its sign equals the bare number 7. That happens in both the title bar and the index overlay. The meaning of that number is clear only from a comment, and it can drift from how other widgets identify the help-center screen. The check should read by name so the two colour rules stay in sync.

Right now the title layout and the letter overlay each test whether sign is 7. On 7 they take the "epd_btn_help_center" colour, and on any other value they take the phone-login colour. A comment above the title branch explains the number and says initOverlay follows the same rule. That works, but 7 is an unexplained literal repeated in two places. Nothing ties it to whatever code passes the sign in. Other places across the module are moving from literals to named values: the 100/101 country request and result codes, the photo-pick type, and the SDK level 11 checks. So the help-center sign should be named too, using a HELP_CENTER entry under a WidgetSign group in CommonConstants.

The named value has to hold the same number, 7. Otherwise the help-center screen quietly falls back to the phone-login colour. The import of CommonConstants in this file probably needs a look. Callers that pass the sign should probably use the same name, but that still needs checking. A test should check that sign HELP_CENTER gives the help-center colour for both the title background and the overlay text, and that any other sign gives the other colour.